In the player controller base class, the field holding the annotation listener has a generic name that says nothing about its role. In the DASH player the name "annotationListener" is also used for a DRM licence listener. The names should match what each listener actually receives, so annotation callbacks and licence callbacks cannot be confused.

The abstract ExoPlayerController keeps the AnnotationListener passed to setAnnotationListener in a field called eventListener. It clears that field during teardown. HlsPlayer and DashPlayer read it when they post annotations to the handler. DashPlayer also has a private WrappedDrmCallback.LicenseListener field named annotationListener, which it passes to WrappedDrmCallback when it builds the DRM session manager. So "annotationListener" refers to a licence listener, and the real annotation listener goes by a vaguer name. I'll rename the base field to annotationListener, matching its type and setter, and rename DashPlayer's licence field to licenseListener.

The order matters. If I rename only the base field, DashPlayer's private field with the same name would hide the inherited one. Its annotation posting, once switched to the new name, would then point at the wrong field. So both renames go together, and every reader has to be updated: the HLS posting runnable, the DASH posting runnable, and the WrappedDrmCallback construction. Behaviour stays the same. A test should check that annotations still reach the listener set through setAnnotationListener, and that licence callbacks still arrive.